The FPS screen binding still calls the old recycler adapter in the listbinding package for its addons and its items. Other screens are moving to the shared paging adapter. The FPS screen should use the same adapter, so the old one can be retired and all list screens behave alike.

Today FpsBinding calls RecyclerBindingAdapter.setAddons with the recycler view, the previously stored addons in this.items, and the new rvItems. The comment says the field changes only after that call. When the 0x7 bits are dirty, it calls RecyclerBindingAdapter.setItems with items1 and eleven nulls. The places, subscription-tariffs and active-sessions bindings are all moving to the Kotlin adapter in app.paging, using updateItemDecorations and bindPagingItems. FPS should follow the same pattern, so I'm swapping the import and the two calls rather than adding a local wrapper around the old class.

The call shapes stay identical: old list, then new list, for decorations, and the same trailing nulls for items. The dirty masks 0x6 and 0x7 don't change, and this.items is still assigned after the adapter call. That order matters, because updateItemDecorations has to see the previous addons in order to remove them. A test should pin three things: rebinding with new addons replaces the old decorations instead of stacking them, the item list reaches the adapter, and the stored field ends up holding the new addons.